The caffeine-logging result serializer still works against an in-house document type instead of the androidx `AppFunctionData` type that the rest of the app-functions code is moving to. As a result, it cannot sit alongside the other serializers under the shared serializer contract.

When a required field is missing on read, it calls an external failure helper and then returns null. A caller can therefore get a null `LogCaffeineResult` instead of a clear failure. I want the serializer to speak `AppFunctionData` in both directions. A document missing any required field should fail loudly and never yield null.

Today `$LogCaffeineResultFactory` converts `LogCaffeineResult` to and from `AppFunctionResult`, a type from a package whose naming is unclear. Its overrides of `toAppFunctionData`, `getAppFunctionDataWithSpec` and `fromAppFunctionData` all use that type. On read it checks `caffeineLogged`, `dateLabel`, `dayCaffeineTotal` and `coachingMessage` in that order, nesting one check inside the next. Each missing branch calls `MultiHandler.failNullCheck("Required value was null.")` and then `return null`. The comment promises that no partial result is built, and that holds. But whether a caller sees an exception or a null depends entirely on what `failNullCheck` does. If it returns, which the trailing return suggests it can, `fromAppFunctionData` hands back null for a non-null result type.

I am moving every signature to `androidx.appfunctions.AppFunctionData`: both `toAppFunctionData` overloads, the spec helper, the `fromAppFunctionData` parameter and the local `documentWithSpec`. Each failure branch becomes a direct `throw new IllegalStateException("Required value was null.")`, with the same message text. That removes the `MultiHandler` import from this file entirely.

I could keep routing through `MultiHandler`, but an explicit throw makes the non-null contract visible right where it is enforced and removes the dead `return null`. The sibling `$CaffeineTotalFactory` gets the same `IllegalStateException` treatment. The profile factories throw `IllegalArgumentException` instead, so the two packages differ in exception type. I am leaving that alone here. The nested structure and the fact that the constructor takes `dayCaffeineTotal` before `dateLabel` both stay as they are.

This only compiles if `AppFunctionSerializer` and `AppFunctionDocumentBuilder` already accept and produce `AppFunctionData`. That still needs a look, and so do the callers that pass documents into this factory and read them back out. I should also check whether the double getter used for the numeric fields still exists under the new type: the WaterGoalInfo factory switches from `getNumber` to `getDouble`. A test should round-trip a `LogCaffeineResult` through `toAppFunctionData` and `fromAppFunctionData` and get equal fields back. For each of the four keys, it should confirm that a document lacking that key makes `fromAppFunctionData` throw `IllegalStateException` with "Required value was null." and never return null.